When the list picker shows a narrowed set of items, for example after the user filters it, AfterPicking reports the row's position in the visible list rather than the item's place in the whole list. Apps that index their own data with that number get the wrong entry. It should report the picked item's 0-based index in the full item list.

Right now onItemClick stores the picked text with CustomListPicker.setSelection. It then passes the raw position argument to picker.AfterPicking. That position belongs to the adapter, which probably holds a filtered subset, so it only matches the full list when nothing is hidden. In the case I want to cover, clicking row 0 selects "Cherry", but AfterPicking reports 0 even though Cherry is third in the full list. I can't keep a map from filtered rows back to source rows without reaching into the adapter's filtering, so instead I look up adapter.getItem(position) in CustomListPicker.getItems(picker) with indexOf. The result stays 0-based, and I update the comment to say it is the place in the whole list.

One caveat: with duplicate items, indexOf returns the first match, and an item missing from the list would give -1. The test should click the first visible row of a narrowed list and expect AfterPicking[fruit, 2], with Selection still "Cherry".